The NFC revoke call, like many other API calls, checks its HTTP response through a helper that is imported from a Google ML Kit internal package and has an unclear name. The check should come from the app's own networking code instead, so it reads clearly and does not hang off an unrelated library's internals.

Right now RevokeNfcCall sends a PATCH to the revoke endpoint and reads the body as text. It then hands the response and that text to w_2.y, which is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. Nothing is decoded, so that call is the only thing that decides whether the revoke counts as failed. I don't want a face-detection bundle's internal package to be where our HTTP error handling lives, and "w_2.y" tells a reader nothing. I'll switch to a response-status check in app.network, next to ApiException, called as an extension: response.ensureSuccess(text).

The same pattern appears in many call sites across the repositories, auth, abonnement, achatgroupe and immobilier code. Two of them use the fully qualified name and have no import. validateMission also uses w_2.i to build its request. All of these move together so the old import disappears everywhere. The helper has to keep taking the body text, since that is passed in today. A test should check that a non-success revoke response still throws and that a success response returns normally.